In the profile screen's country and region setup, the user's stored location is held in a variable called `local1`. The same method also loops over the country list with a variable named `local`, so the two names are easy to confuse when reading or changing the fallback and selection logic. Please give the stored or fallback location a name that says what it is. The screen should behave exactly as it does now: same default country, same region list, same quiet initial selections.

The method reads the user's location from `UserSession`. If that location is null or has no country name, it falls back. The fallback takes the first entry of `locaisList`, then overrides it with any entry whose short code equals the device locale's country. The chosen value then does three things. It filters the regions added to the `regioes` adapter. It fills `edtCity`. It drives the initial `setSelection` calls on both spinners, passing false. Finally, the `LocalSpinnerListener` is attached.

The only problem is the name `local1`. It sits next to the loop variable `local`, and the numeric suffix hints at a sibling that does not exist. I'm renaming it to `userLocal`, since it holds the user's location or the default that stands in for it. I'm leaving the loop variables as `local`: they iterate the list, and the contrast with `userLocal` now reads clearly.

This is a pure rename, so every use in the block has to follow. That covers the null/empty check, the fallback assignments, the region filter, the city text and both selection calls. Nothing else should move. That includes the ordering that attaches the listener after the quiet selections, and the existing comments. It also includes the loop without a break, so the last matching entry still wins. A test only needs to confirm unchanged behaviour. With no stored country, the locale-matched country and its regions should be selected. With a stored location, its country, region and city should appear.